The connect flow in the TV assistant's connection manager has several faults. When the socket retry fires, the socket is never reopened. A failed "pm install" on the box never shows its error. When the box closes the socket of the current attempt, the phone still believes it is connected. Devices that the tvd scan reports go into the list as the scanner's own objects, not as copies. The manager must also build against the current listener, callback and helper classes. Connecting, failing and losing a TV should each be reported correctly to the screens that listen.

Right now postRetry schedules a SocketConnectTask, and the retry task ends up calling notifyConnectStatus with the target device. That only reports a status. It never reopens the client socket, so a retried attempt stalls. The retry should go back through startClientSocket, which already checks isConnectIdStale under the lock before it opens the socket. I'll schedule ConnectRetryTask from postRetry and have its run() call startClientSocket. The task reads targetDevice when it runs, and that stays right, because a stale attempt is dropped inside startClientSocket.

mergeDevices has a plain bug. For an IP it doesn't know, it builds a new Device, copies the incoming entry into it, discards it, and then adds the incoming localDevice1 itself. So the list ends up sharing the object the scanner handed over. I'll keep the copy and add that. Known IPs still get overwritten in place, as the method comment promises, so other holders keep their references. The install-failure branch is similar. It tests for the prefix "su -c shell:pm install", where "shell:" sits in the middle. The command probably starts with "shell:", as the success path's own command likely does, so the failure branch never matches and showInstallError is never reached. I want "shell:su -c pm install". Before I settle on it I still need to check where the install command string is built.

Nothing handles the box closing the socket of the current attempt. I'll add cancelConnect(connectId). Under the lock, it calls disconnect(2) only when the id equals connectId and targetDevice is non-null. Reason 2 means "lost" in the status listener's contract. I chose a disconnect over a retry because a box that closes our socket has dropped us, and retrying would hide that from the UI. The socket layer, probably ClientSocketHelper, has to call this. That caller needs checking.

The message handling is moving into separate package-level handler classes, WorkHandler and ResultHandler. They need adbClient, xlinkClient, tvdScanner, connectStepOne and mergeDevices. I'll make these package-private (final for the methods) rather than public, so nothing outside the package gains access. Adding accessor methods would only add noise.

The rest is alignment with the current type names. The listener types become TitleChangeListener, ConnectionListener and DeviceEventListener, with onTitleChanged and onSearchResult. The socket helper is ClientSocketHelper.startClient, and the upload task is ReportConnectTask. The add and remove listener methods change their parameter types, so every registering caller has to follow. MdnsDiscovery restart and stop become restartAsync and stopAsync. restart runs while this.lock is held, so the async form probably keeps discovery work off the lock. I need to confirm those methods exist with those names.

Tests should cover the following. A retry with a current id opens the socket, and one with a stale id does nothing. mergeDevices adds a new IP as a distinct object with equal fields, and it overwrites a known IP in place, keeping the same position and reference. A failed "shell:su -c pm install" reaches the install-error path. cancelConnect with a mismatched id, or with a null targetDevice, leaves the state alone. With a match, it disconnects, and status listeners see onDisconnected with reason 2.